The helper that taps a tab in MainActivity's tab bar exists only as a private method in MainJobsTest. Other tests, such as the resource list test, repeat the same find-view-by-id-3, child, performClick code inline. Tab switching in tests should work one way, shared by every test class.

Right now MainJobsTest has a private tab(MainActivity, int) method. It casts the view with id 3 to a ViewGroup, clicks the child at the given index, then runs pending tasks. ResourceListTest gets to the same child at index 1 with the same findViewById(3) cast and calls performClick, but it never calls runTasks afterwards. So the two tests tap tabs in slightly different ways, and the knowledge that the tab bar is view id 3 is written down twice.

Both classes extend AppTestCase, which already holds shared helpers like row and runTasks. So I'll move tab there as a protected method with a short comment about id 3, delete the private copy and the ViewGroup import from MainJobsTest, and switch ResourceListTest over to tab(activity, 1). That does add a runTasks call to ResourceListTest after the click. It should be harmless before onPrepareOptionsMenu, but I'll check that its assertion that menu item 0 is hidden still holds. AppTestCase will probably need a ViewGroup import.